The inbox job tests cover the message list and replying in a thread. Two things people rely on are not checked at all. One is the notifications screen: it should list what is new, show unread rows as new, and mark them read at the backend. Tapping a row should open the right screen, such as the message thread or the crash contact list. The other is push messages: a push should raise one system notification that summarises later pushes. Tapping it should bring the user back to the screen they left. Without tests, either can break unnoticed.

Today the test class signs a user in against a fake backend and adds inbox messages. It opens the inbox from the navigation drawer and checks the list, the thread and the reply box. Nothing drives the notifications drawer item, and nothing simulates an incoming push. The inbox listing test also stores a user image for "Support.jpg", but none of its assertions look at that picture. I will move that setup into the new notifications test, where the sender's picture is actually checked.

For the notifications screen, the user is seeded through the fake inbox with two things: an advertising message that Support has answered, and a crash-contact notification of type 16 with ids "7". The test first checks that the backend counts two unread. It then opens NewNotificationsActivity from the drawer. The ListView `listNotifications` should hold two rows, and the visible texts should include both the crash-contact text and the answer text. Opening the screen should mark everything read, so the unread count at the backend should drop to zero. The first row should still show its `notReadBar`, because "new" is how the screen looked when it was opened.

Tapping rows needs to behave like a person tapping. I will call `performItemClick` with the row's view, its position and its id, then let the program run for a moment. Tapping row 1 should open NewInboxCommentActivity with both the original message and the answer. The first entry's picture should be the 5-pixel-wide Support image, measured with the existing `bitmapWidth` helper. After coming back, row 1's new marker should be gone. Tapping row 0 should land on CrashDetectionContactListActivity. The test assumes the crash notification sorts first and the answer second. If the screen's ordering rule changes, this test will tell me.

For pushes, I could name the messaging service class directly. Instead, I will resolve it the way Firebase would. I build an Intent with action `com.google.firebase.MESSAGING_EVENT` for the app's package, put the data map in as extras, and ask the package manager which service handles it. Robolectric then builds that service with the intent and runs create and startCommand. This way the test also catches a manifest that stops declaring the service, which a direct class reference would miss. The catch is that delivery depends on how the service reads intent extras. If it expects a real RemoteMessage bundle layout, this helper probably needs a second look.

Two pushes, of types 6 and 5, should leave exactly one active notification, because the second one replaces the first. Its short text should be the `push_more_messages` string, and its big text should be the latest message, "Support answered your ticket". That pins down the rule that the first push shows its own text and later ones summarise.

Sending the notification's content intent should start SplashScreenActivity with the boolean extra "push" set. Because the app is already running, the splash should finish itself, and the main activity the user left should stay alive. Checking `isFinishing` on both covers that. To support all this I need imports for Application, Notification, NotificationManager, Service, Intent, ResolveInfo, ListView, Map, Robolectric, RuntimeEnvironment, assertFalse and the three activity classes. I also need small helpers: one for the notification manager and one for tapping a row.